In gpe_CropActivity, the interstitial-ad callbacks that open the free-crop screen store the Intent in a local variable named gpe_FreeCropActivity. That is the same name as the target activity class, which makes the code confusing to read. The names should be clear, with no change in behaviour.

Both interstitial branches in gpe_CropActivity do the same thing. One runs for the first ad condition, the other for gpe_SplashScreen.fbAd == 1. Each has an onAdClosed callback that builds an Intent from gpe_CropActivity.this to gpe_FreeCropActivity.class and passes it to startActivity. The local Intent is named gpe_FreeCropActivity. It still compiles, because in `gpe_FreeCropActivity.class` the name resolves as a type, and a local variable can have the same name as a class. Even so, a reader has to stop and work out which one is meant. I am renaming the local to plain `intent` in both callbacks.

The same readability pass also touches gpe_FreeCropActivity, where names like mImageWidth, cropType and boolean_value are unclear. I am not pulling the duplicated callbacks into a shared helper, because that would go beyond a rename. The only thing to check is that `intent` does not shadow anything in the anonymous class. Since behaviour does not change, a test only needs to confirm that closing the ad still launches gpe_FreeCropActivity.